The bid list with tabs (投标中, 已中标, …) pages its rows with pull-to-refresh and load-more, and two things go wrong. When a load-more fails on the network, asking for more again does not bring back the page that failed, so rows go missing. And if the user switches tab while a load-more is still out, the late reply lands in the new tab's list, showing rows that belong to the tab they left. A failed page should be asked for again on the next load-more. A reply should only ever fill the tab it was requested for.

The fragment behind the bid list, mainFragmentBidList, keeps a page position per list and has an onLoadMore that the SmartRefreshLayout calls. The existing paging test shows a first page of 20 rows. On the 投标中 tab, the test data gives 25 rows in all once it adds 23 copies of the first invite. I still need to read how onLoadMore and the reply handler move the page number. My guess is that it moves forward when the request goes out, or whatever the outcome, so a network failure leaves it pointing past the page that never arrived. The next load-more then asks for the page after that, and rows 21 to 25 never show.

The second problem is probably that the reply handler appends to, or replaces, the adapter's data with no check on which tab the request was made for. A tab click resets the list and fires its own request, and then the older load-more reply arrives and writes into the list now showing 已中标. I could cancel the outstanding call on a tab switch, but the request layer may not give the fragment a handle to cancel. A dropped cancel would also still leave a race. I prefer to remember which tab a request belongs to and ignore any reply whose tab is no longer current. For the page number, the plain rule is to advance it only when a page actually arrives. The failure path must still finish the load-more, so the layout goes back to its idle state and can be pulled again.

Edge cases: a failed first load and a failed refresh should behave the same, leaving the page where it was. A stale reply that fails should not stop the new tab's refresh indicator. A stale reply for the same tab, say after switching away and back, probably needs a request counter rather than just the tab, so I will check whether that matters here.

For the tests, I move the 23-row setup into a helper and add a way to get at the fragment, so the paging tests can reuse the setup and both new tests the fragment. The first test wraps the load-more listener so it knows a load-more was attempted, and points api.base_url at a port nothing listens on. It waits until the layout is back to RefreshState.None, restores the real backend, loads more again and expects 25 rows. The second test watches the adapter's change notifications and starts a load-more by calling onLoadMore directly. It then clicks the third tab and expects exactly one notification, with the single 已中标 row. This pins down that the stale page never appears, even for a moment.

The OSS upload test elsewhere covers a separate counting race, finishing files from four threads and expecting exactly one success report. It travels with this work but does not touch the bid list.